When a MediaFile is passed between screens or restored from saved state, it comes back without its poster image and its text, because those values do not survive the parcel round trip. Both should come back intact so that recreated media keeps all of its data.

MediaFile implements Parcelable. writeToParcel writes a sequence of strings ending with youtubeLink, storedMediaFilePath and type. The Parcel constructor reads them back in the same order. The posterImage and text fields are in neither sequence, so any MediaFile rebuilt from a Parcel has them unset. I'll append writeString calls for posterImage and then text after type. In the constructor I'll add the matching readString calls in exactly that order, because Parcel reads by position and any mismatch shifts every field after it. Appending at the end leaves the existing order untouched. writeString and readString handle null, so a missing poster or text stays null.

While in the file name method, I'll also use originalFile directly instead of mixing it with this.originalFile; behaviour is unchanged. A test should write a MediaFile with both fields set, read it back through CREATOR, and assert both fields match. It should also do the same with both fields null.